GamePointsViewItem requires a BannersUseCase, a GamificationRepository and an AnalyticsPublisher in its constructor, but it only uses the GamePointsRepository. These unused dependencies make the view model awkward to build and wire up. It should take only what it actually needs.

Right now GamePointsViewItem takes five constructor parameters. Only compositeDisposable, which goes to BaseViewModel, and gamePointsRepository are kept. The other three are plain parameters with no val, so the class never stores or reads them. They cost something anyway: the screen wiring in GamificationScreens has to build a BannersUseCase from BannersRepository, create a GamificationRepository, and pass graph.analyticsPublisherProvider, all through GamePointsViewModelFactory. I plan to cut the constructor down to compositeDisposable and gamePointsRepository, and drop the imports that become dead. I am doing the same for BadgesViewModel, which now reads the student id from StudentPrefs instead of UserLocalDataSource.

With the smaller constructor, the map entry can build the view item directly from a lambda that passes a new CompositeDisposable and a GamePointsRepositoryImpl. The old factory import can then go. I will keep the factory class compiling too, by updating its imports. The class body already uses only gamePointsRepository, so behaviour should not change. A test should check that the view model builds with just those two arguments and still loads game points data.